Cancelling one book's download from the library "more" bottom sheet currently stops every OkDownload task, so other books that are downloading get interrupted too. Cancelling should stop only the selected book's downloads and leave the others running.

In BSDialogLibraryMoreFragment, when the book's status is PENDING or RUNNING, the cancel branch calls BookDownloadByOkDownload.cancelAll() and then BookDownloadLocal.cancelTask(bookId). The local cancel is already scoped to the book. The OkDownload call is not: it tears down every queued or running task, so a user cancelling one book silently kills the downloads of all the others. That is the bug. The fix is to scope the OkDownload cancel to bookId the same way as the local one, and to keep the existing order, OkDownload first and then the local task.

Because BookDownloadByOkDownload probably has no per-book cancel yet, I need to add cancel(bookId) there. It has to find only the tasks tied to that book, which likely means its chapters or files, and stop them without touching the other tasks in the queue. A book with several tasks, or with none still active, must work cleanly. A test should start downloads for two books, cancel one, and check that the other keeps going.